The result type used for view operations is inconsistent across screens. Some code reads its failure as `error` and some as `throwable`, and the type carries no payload type. I want one generic result type with a single consistently named failure field, so every screen handles errors the same way. Screens like nickname modification still need to compile and show the same toasts.

Today `handleModifyResult` takes a plain `ViewResult`. In the `Error` branch it reads `result.error?.message` and falls back to `R.string.modify_failed` when that message is null or blank. Other screens read the same failure through different names: `FixedPriceDialogFragment` uses `throwable`, while `ResetPasswordActivity` and `ModifyIntroduceActivity` use `error`. Now that `ViewResult` is becoming generic and its failure field is settling on `exception`, every consumer has to follow.

In this file I'll change the parameter to `ViewResult<*>`, since this handler only branches on the subtype and never uses the payload. I'll read `result.exception?.message` in both the blank check and the toast. The null-safe calls stay, so a missing exception or message still falls back to the generic string, and the dialog dismissal before the `when` is untouched. Other callers of `ViewResult` probably need the same edit. A test should pin down that a null, empty or blank message shows `modify_failed`, and that a real message is shown as given.